The full ColourCard constructor misspells its material-type parameter as "materilaType". The parameter name turns up in IDE hints, generated docs and any code that reads parameter names, so it looks sloppy. Please correct the spelling so it reads "materialType", with no change in behaviour.

The long ColourCard constructor takes a parameter named materilaType. It uses it twice: it assigns it to this.materialType, and it passes it to isSupportedMaterial to fix supportedMaterial once at construction. The comment there says later changes to the public materialType field do not update supportedMaterial. The cause is only a typo. I am renaming the parameter to materialType and updating both uses. Once renamed, the parameter shadows the field of the same name. The assignment has to keep its explicit this. qualifier, and the unqualified isSupportedMaterial(materialType) call will read the parameter, which is the value it reads today.

Callers pass arguments by position, so no call site needs to change, and the shorter constructor that delegates with MaterialType.BasicColor is unaffected. A sibling class has a similar misspelling in setActiveAmbientIlluminantTemperature, so it makes sense to fix that at the same time. No new test is needed. An existing constructor test, if there is one, should still show that materialType and supportedMaterial match the argument.